MyCarVideoAllView still calls its helpers through single-letter names such as DeviceUtil.d(), OrderRepositoryImp.a.a(), orderRepository.w(""), MyCarHomePageProvider.a().a(""), Messenger.a().b(this) and compositeDisposable.a(...). Nobody can tell what these calls do without digging, and they no longer match the descriptive API the rest of the car tab now uses, such as OrderRepositoryImp.Companion.getInstance() and MyCarHomePageProvider.getInstance().setCarType(...). The view should call the same helpers by their readable names so it builds alongside its sibling views. Its behaviour must stay exactly as it is.

Today the view measures itself from DeviceUtil.d() minus DeviceUtil.e(), and it sizes the loading area as d() minus a(47f). It gets its repository from OrderRepositoryImp.a.a(). It loads the love-car home page through c(null, null, null, STATUS_INITIAL, null) and, for a logged-in user, the fellow through w(""). It resets the home-page provider with a(""). On detach it calls Messenger.a().b(this) and compositeDisposable.a(). From the comments and the call sites, these are screen height, status-bar height, dp-to-pixel conversion, the singleton instance, the home-page and my-fellow requests, setting the car type, and unregistering. The names themselves say none of this.

The need comes from the neighbouring views. MyCarOrderView and MyCarHomePageView already use OrderRepositoryImp.Companion.getInstance(), CompositeDisposable.add/clear and MyCarHomePageProvider.getInstance().setCarType(...). The helpers are probably exposed under those names now, so the single-letter calls here probably no longer resolve. RxJava's CompositeDisposable in particular has add and clear as its real methods. I will still check that getScreenHeight, getStatusBarHeight, dp2px, getLoveCarHome, getMyFellow and Messenger.getDefault().unregister exist with matching signatures.

I am doing a pure rename at each call site, not a refactor. I could be tempted to tidy things while I am here: make offsetHeight follow rotation, or cache the repository instead of fetching the instance again in fetchHomePage. I am leaving both out. The first changes behaviour, and the second is harmless as is. One choice needs care. The old detach call maps to clear(), not dispose(). The CompositeDisposable is created only once, in the constructor, and a disposed container would silently drop everything added after a re-attach. clear() cancels the pending requests but leaves the container usable.

The edge cases all carry over unchanged. offsetHeight is still computed once, when the field is initialised. The loading height is still MATCH_PARENT wide and screen height less 47 dp tall. The fellow request still runs only when VomCore reports a login, and its errors are still ignored. The provider's car type is still reset to an empty string before every update, even when the bean is null, and a null bean still leaves the home page in its previous visibility. The argument order of getLoveCarHome has to line up with the old c(...), with STATUS_INITIAL in the fourth slot. I will confirm that against the repository's declaration.

A test should pin down that nothing moves. It should check the loading area's height, and that fetchHomePage issues the home-page request with STATUS_INITIAL and nulls elsewhere. It should check that the fellow request fires only for a logged-in user, and that updateHomeView clears the car type. Finally, it should check that after onDetachedFromWindow the view is unregistered from Messenger and its pending subscriptions are cancelled, while the same CompositeDisposable still accepts new work if the view is attached again.